The painter classes use misleading parameter names. The constructors take `view` and `listener` for what are really an app environment and a click binder, and some locals are redundant. Rename things so the code reads honestly, with no change in behaviour, to make the painters easier to maintain.

In EmptyPainter the constructor calls its AppEnvironment `view` and its ClickBinder `listener`, which copies the names in AbstractPainter. That base class stores the binder in a field named `listener`, and this clashes with the OnClickListener parameter in bindClick, where it forces `this.listener`. I will rename the parameters to `environment` and `clickBinder` here. In AbstractPainter the field and the `listener != null` checks in applyStyle and bindClick need the same rename. DefaultPainter has to match both because it reads its colors through the old `view` parameter.

createView assigns the inflated view to a local and then returns it at once, so it can return the inflate result directly. The call still passes `attachToRoot` as false.

Nothing observable should change, since this is only renaming and inlining. A test should confirm that createView still returns a view that is not attached to root. It should also confirm that bindClick still delegates only when a ClickBinder is present.